The remote config repository no longer exposes the IAP config as an `iapConfig` property; it has become a `getIapConfig()` call. IapPremiumActivity still reads the old property, so it fails to compile. The activity needs to read free-trial, close-button delay and free-text settings through the repository's current API.

IapPremiumActivity reads three remote config values lazily: `isShowDaysCountFreeTrial`, `timeWaitToShowClose` and `isShowTextFree3Day`. Each one goes through `remoteConfigRepository.iapConfig`. The repository now offers the IAP settings through `getIapConfig()`, so those property reads no longer resolve. The fix is to switch each of the three delegates to `getIapConfig()` and leave the fields they pick unchanged. I don't add a local alias or a cached config object. The `by lazy` delegates already read each value once per activity instance, so caching would add nothing. Calling `getIapConfig()` three times may build the object three times, which probably doesn't matter here.

The same rename affects other callers. IapPremiumVnActivity reads `isShowUpgradePremium` and `timeWaitToShowClose` the old way. SoundViewMoreFragment is not part of this rename; it moves from `getShowState()` to `getAppConfig()`. IapPremiumVnActivity needs the same treatment. A test should check that the delay before the close button appears and the free-trial text flags still follow the remote config values.